The invite-friend log screen, like several sibling screens, calls LiveData through cryptic single-letter methods: `d(...)` to register observers and `i(...)` to set the loading flag. This makes the code hard to read and likely stops it compiling against the standard androidx lifecycle API. The screen should use the ordinary observe and set-value calls, with unchanged behaviour.

In initData, InviteFriendLogActivity registers InviteFriendLogCloseObserver on clickEvent and InviteFriendLogObserver on invitingDetailsList through a method named `d`. When the user is logged in, it sets the loading flag to TRUE through `i` before requesting "gc/rebate/getinvitingdetails". From their arguments, `d` looks like `observe(owner, observer)` and `i` looks like `setValue`. Those opaque names probably don't exist on the real LiveData/MutableLiveData types. I'll swap them for `observe` and `setValue`, which run synchronously on the main thread the way the current call does. I won't use `postValue`, because that would defer the loading flag until after the request is queued.

Order and conditions stay as they are. The loading flag and request still happen only inside the `UserManager.isLogin()` branch, and the details observer is still attached either way. The same rename has to be applied in the sibling activities: InviteFriendActivity, InviteFriendShareActivity, CardDetailsActivity, the Dealing screens and BankCardActivity. Otherwise the project won't build consistently. A test should confirm that loading becomes TRUE before the request goes out for a logged-in user, and that the list observer still populates the adapter.